The credential-confirmation activity no longer fits the rest of the client. It still uses the old service-binding and activation-type helpers. Its dialog and biometric-prompt builders are called through methods with unclear names (hoDoooR, hod0r, hoDoR and similar) instead of the standard AndroidX builder methods. Sibling activities are being moved to the current library surface, and this screen needs the same treatment so it builds and reads consistently. The flow must behave as it does now. Service binding starts only after OK is pressed. The reset-password-token check still applies only to the right activation types. The thank-you dialog and the device-credential prompt show the same text and options.

Today ConfirmCredentialsActivity holds a RemoteService and a ServiceConnector. onOkClicked creates the connector from the application and connects it with onServiceReady as the callback. That callback stores the service and starts confirmCredentials. The token check reads the "activationType" extra. It asks DevicePolicyManager.isResetPasswordTokenActive for the ClientDeviceAdminReceiver component only when ActivationTypeUtil.supportsResetPasswordToken approves that type. showThankYouDialog and showBiometricPrompt build their UI through methods whose names are unclear and don't say what they set.

The need comes from the code around this file. The other activities in this group are moving to named AndroidX calls: setTitle, setMessage, setCancelable, setPositiveButton and show on AlertDialog.Builder, plus ViewModelProvider and the project's DialogHelper and ScreenConfig. This activity already builds its dialog with DialogHelper.createDefaultDialog, so only the builder calls, the service types and the activation-type helper lag behind. I'll switch the field and callback types to IEMAService and EmaServiceConnector. I'll keep the same create(getApplication()) and connect(this::onServiceReady) shape, which should keep the rule that binding waits for OK and the prompt waits for the binding. I'll also replace the activation-type helper with ManagementModes.isAfwManaged.

That last swap needs care, and it is the one place where behaviour could drift. The comment says the token is checked only for activation types that use it. I still need to look at whether isAfwManaged accepts the same set of activation strings that supportsResetPasswordToken did, including a null extra. If it is narrower or wider, the method returns a different answer on some devices, and the flow around it changes. I won't paper over that. If the sets differ, I fix the mapping rather than rename blindly.

For the dialogs, each odd call has to map to the right standard method. In the thank-you dialog they become title, description message, setCancelable(false), an OK positive button that runs onThankYouOk, and show. In the prompt they become setTitle with the OS dialog title string and setDescription with the passed description. setAllowedAuthenticators(DEVICE_CREDENTIAL) stays as it is, so PIN, pattern or password remain the only options. Cancelable must stay false. The onDestroy logic depends on the confirmed flag being set only after a confirmed credential or the thank-you OK, and a dismissible dialog would get around that.

A test should pin down several things. The thank-you dialog shows the expected title and message, can't be cancelled, and its OK runs onThankYouOk. The prompt uses the expected title and description and allows device credential only. The service is not bound before OK is pressed. The token check calls isResetPasswordTokenActive only for AFW-managed activation types and skips it for others and for a missing extra. I'll also build the module to confirm that no other caller in this file still depends on the old helper types.